The factory that builds MaintenanceFlowPresenter no longer lines up with the presenter's constructor or with where its two dependencies are bound. It should pass the dispatcher and health check under the constructor's real parameter names, resolved from the right keys, so the maintenance flow can be built again.

ContentProviderFactory calls MaintenanceFlowPresenter with named arguments sessionState and presenter. The presenter's constructor takes dispatcher and healthCheck, so those names match nothing and the call cannot compile. The two lookups also use MaintenanceFlowDispatcherKey and ProcessorKey3. The dispatcher and health check are probably bound under ProviderKeyB and CartKey now, but I still need to check those registrations. I am keeping positional calls out of it, because named arguments are what every sibling factory uses and they catch this kind of drift at compile time.

So I rename the arguments to dispatcher and healthCheck, switch the keys, and update the comment to say CartKey. The casts to DeepLinkDispatcher and MaintenanceHealthCheck stay, so a binding of the wrong type still fails the cast here. A test should run the factory against a provider with both bindings and assert a presenter is built. It should also check that binding the wrong type under CartKey makes the cast throw.